Reminder code passes magic literals around. The preference key "REMINDERS" is typed out in several classes, and AlarmTask is told to insert or delete with a bare 0 or 1. A typo in any copy would silently lose or misroute reminders, so these should become shared, named values.

In setReminder, the dialog fragment builds the reminder message and schedules it with new AlarmTask(..., 0). It then reads the cloned string set under "REMINDERS", adds a "type,millis,identifier,msg" entry, and writes the set back under "REMINDERS". The same key string is repeated in RemindersHelper, ReminderItemFragment and RemindersFragment. ReminderItemFragment deletes with a bare 1. Nothing ties these copies together, and the 0/1 action codes only make sense once you read AlarmTask.

I plan to refer to SessionHandler.REMINDERS for the key and AlarmTask.INSERT / AlarmTask.DELETE for the action. Those constants have to exist with exactly the old values: "REMINDERS", 0 and 1. Otherwise already-stored reminders and the existing AlarmTask branching would break.

This is a pure refactor. The entry format and field order stay untouched, since RemindersFragment.initReminders parses entries by position, and msg stays last. It makes sense to change the other readers and writers of the key at the same time so none keeps the raw string. A test should check that a saved reminder still lands under the same preference key, and that the insert and delete paths reach AlarmTask with the same behaviour as before.